StyleHolder keeps its three shared style lambdas (back, primary, secondary) in fields of an unclear type, L0.b_2. This does not match the Compose runtime types that FieldLambda, BackButtonLambda and other screen code now use. Those fields should use the standard Compose lambda wrapper. Each should keep its content and integer key, and all readers should still share one stored instance per field.

Today the static initializer builds each wrapper with new L0.b_2(content, false, key). The back style wraps BackButtonLambda.Instance with key -171423693. Primary, secondary and tertiary wrap the matching EmptyComposable objects with keys -931304810, -1318921380 and 697218229. The tertiary wrapper is built and then thrown away. The neighbouring classes are moving to Composer, Function2 and ComposableLambda; FieldLambda, for example, now holds its content as a ComposableLambda. So StyleHolder's field types no longer fit the code that reads them. I plan to type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I prefer that over calling a constructor directly because it is the runtime's own factory for non-remembered lambda instances. Its parameter order differs from the old call: key first, then the tracked flag, then the block. I have to reorder each call carefully so every key and the false flag stay paired with the same content.

The Java code reads EmptyComposable.primaryContent, secondaryContent and tertiaryContent as static fields. On the Kotlin side, the companion values are renamed to those names and marked @JvmField so the reads resolve as static fields. I leave the discarded tertiary wrapper as it is. Other readers of these fields, and anything that casts them to Function2, probably still need a look. A test should check three things: each field is non-null and the same instance on every read, each carries its original key, and invoking backStyle still routes into BackButtonLambda.